The login screen builds its request URLs with verbose StringBuilder chains wrapped around String.valueOf(AppConfig.serverBase). These chains are hard to read and don't match the simpler concatenation the team wants across the codebase. The OAuth save and token requests should read clearly and still hit the same endpoints.

In LoginActivity, two calls build the URL passed to httpClient.post with new StringBuilder(String.valueOf(AppConfig.serverBase)).append(...).toString(). One is the OAuth save/update call to "mobile/saveOrUpdateUserInfoForOAuth.action". The other is the account/password call to "mobile/authToken.action". Plain string concatenation, AppConfig.serverBase + "…", gives the same string. Java's + on strings turns a null reference into "null", just as String.valueOf does, so even a null serverBase behaves the same. The params and handlers (LoginHttpHandler, LoginResponseHandler) stay untouched.

I prefer + over String.format or a shared URL helper. It is the smallest change with no behavior difference, and it matches how the other activities are being cleaned up, such as LogoActivity, MemberList and PersonalCenter. A test, if any, should only confirm that each request is posted to serverBase followed by the exact path, with no extra or missing slash.